While the root session is running, folders outside external storage, such as system folders, should open as system files and be listed through su. Today there is no clean way to report a file that cannot be opened. Creating a file or listing a folder should report the failure to the caller, so screens and thumbnail loading can handle a bad path instead of breaking. Files inside external storage should keep using the app's normal file access.

SystemFile's constructor calls super(context, path), stores the path and runs ensureExt. listFiles runs a root ls through SuCommand and passes the output to parseLsResult. That method builds each child with createChild from one ls line. Opening a file is now meant to be able to fail with FileOpenException. Probably the base constructor and the abstract listFiles in FileBase declare it, since CloudFile's listFiles gains the same clause. So SystemFile has to carry it on its constructor, on createChild and parseLsResult (which construct children), and on listFiles.

I am letting the exception propagate rather than catching it inside createChild and returning null. Catching it there would turn a real open failure into a silently missing entry, and the caller could not tell what went wrong. The callers already have to deal with this exception. FileFactory.Factory.create and getFileInstance now declare it, and ThumbnailsImageFetcher catches it and shows no thumbnail. The factory that hands out SystemFile only answers while SuCommand is started, and only for absolute paths that are neither the external storage directory nor under it. That keeps storage paths on normal file access.

The existing parsing edge cases stay as they are. A line with fewer than five fields still throws ArrayIndexOutOfBoundsException at strings[4]. A numeric field that fails to parse keeps the constructor's value. Every call site of getFileInstance and listFiles still needs a look to handle the new checked exception. A test should check that a root listing still returns its children, and that a constructor failure reaches the caller as FileOpenException.